Our lifecycle observers route every callback through a helper, LifecycleDispatcher, from the asmapi package. The IAP retention listener base class, the account login status observer and the enjoy/banner manager all depend on it. That couples plain observer classes to an outside utility that adds nothing the lifecycle library doesn't already give us, and the method names it uses aren't even consistent across call sites. The observers should rely only on the standard AndroidX lifecycle contract. Their own behaviour on destroy and the other callbacks must stay exactly as it is.

In BaseIapRetentionListener each overridden lifecycle callback (onCreate, onStart, onResume, onPause, onStop, onDestroy) does nothing but hand itself and the owner to LifecycleDispatcher. onDestroy, which is final, does this before nulling context and abTestInfo. The comment there says the dispatch must happen first, because after that context is null and subclasses' "context instanceof Activity" checks no longer lead to finish(). Other observers use the same pattern, but they call it as dispatchCreate/dispatchDestroy and so on, not onCreate/onDestroy. The helper is just a thin layer sitting over DefaultLifecycleObserver.

The direct fix is to call DefaultLifecycleObserver.super.onX(owner) in each override and drop the import. I'm keeping the overrides instead of deleting them. The class is abstract, its subclasses may call super.onPause(owner) and similar, and onDestroy must stay final so the field cleanup can't be bypassed. Keeping explicit overrides leaves the public shape of the class unchanged. In onDestroy the super call keeps its place ahead of the field clearing, so the ordering the comment describes still holds. AccountLoginStatusManger's inner observer and EnjoyAndBannerManager get the same treatment, and each keeps its own teardown after the super call.

Once nothing references LifecycleDispatcher, I still need to search the project for any remaining callers before deciding whether the helper class can go. The AndroidX default methods are no-ops, so if the helper did anything beyond forwarding, that extra work disappears here. I need to check it. A test should register a subclass on a test LifecycleOwner, drive it to DESTROYED, and confirm that context and abTestInfo are null afterward and that subclass hooks for the earlier callbacks still run.